The welcome-bonus test starts MainActivity directly and passes the promo link as a "deep_link" extra, guessing how the launcher hands links over. That skips the splash and, on a first run, the tutorial, which a real user passes through. The test should reach the shell from the launcher the way a user does, so it exercises the path that users actually take.

Right now the bonus-link test builds an Intent with a "deep_link" extra and launches MainActivity through the app helper. It then waits until the shell starts an activity carrying KEY_DLINK_PROMO_CODE. The only reason the test knows the extra's name is a comment saying the launcher hands links over that way. If the splash or tutorial ever changes how it forwards the link, the test keeps passing while real users break. The account test helper is being rebuilt on the start tests' phone setup, so it can now open the shell from the launcher: the splash first, then the tutorial on a first run, then MainActivity, with an optional link. I'll call that helper with the promo URL and keep the existing wait and the newIntent hand-off unchanged.

With that, the Intent and MainActivity imports here are unused, so they go. The test should still show that the link survives the launcher path and that the started activity carries KEY_DLINK_PROMO_CODE. Other tests that launch MainActivity directly probably need a look too.